When I switch back to a panel whose model has become invalid, for example after a connect or after discarding changes, the panel still shows stale data. Switching to an already-created panel should refetch its model first so the user sees current data.

Right now the invalid-model fetch runs only in the path that creates or loads a panel. That path loads a lazy component and then, for an XUIModelComponent whose model has a link child, calls getModelDataIfInvalid. switchPanels gets a panel that already exists and only calls frame.show(name). So once XUI marks a model valid="false", which now also clears the data of dependent models, nothing refetches it when the user returns to that panel. I'll move the check into a private fetchIfInvalid and call it from both places rather than copy it.

In switchPanels the fetch can throw ModelException. I'll treat that like a null panel and return false without showing it. A model with no link child, or a panel that is not a model component, must still switch without any fetch. A test should invalidate a linked model, switch to its panel, and check the data is refetched and valid="true". A second test should check that a failing fetch makes switchPanels return false and leaves the frame where it was.